The app-open ad manager is not hooked into the real AndroidX lifecycle machinery. Its generated lifecycle adapter implements `GeneratedAdapter` but uses a method `a(...)` and a project-local `LifecycleEventHolder` in place of the AndroidX callback contract. The manager also registers itself with `ProcessLifecycleOwner` through unclear fields. So the `onStart` handling that shows an app-open ad on foreground may never be dispatched. The adapter and registration need to follow the standard AndroidX lifecycle API.

Right now `AppOpenManager_LifecycleAdapter` declares `a(Lifecycle.Event, boolean hasPrevious, LifecycleEventHolder owner)`. It casts `owner.calledMethods` to a `Map<String, Integer>` to record that `onStart` ran. The names don't match their roles: the boolean really means "this is the ON_ANY pass", and the holder is really the calls logger. Because the signature isn't `GeneratedAdapter.callMethods(Lifecycle.Event, boolean, MethodCallsLogger)`, the AndroidX reflective dispatcher probably never calls it. The same holds in the manager, which implements a local `LifecycleObserver` and registers via `ProcessLifecycleOwner.q.n.a(this)`. I'll rename the method to `callMethods` and take `androidx.lifecycle.MethodCallsLogger`. I'll use `logger.calledMethods` directly with no cast and rename the parameter and locals to `onAny`, `hasLogger` and `alreadyCalled` so the intent is clear. The manager switches to `androidx.lifecycle.LifecycleObserver` and `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`.

The logic itself stays the same. The ON_ANY pass returns early, and only ON_START is handled. With a logger, bit 1 under the key "onStart" is set, and the call is skipped if that bit was already set. Without a logger, every ON_START reaches `onStart`. The local `LifecycleObserver` and `LifecycleEventHolder` types probably become unused and need a look for removal elsewhere. A test should check four things: a single ON_START calls `onStart` once; a repeated ON_START with the same logger does not call it again; a null logger always calls it; and `onAny=true` does nothing.